The abstract presenter contract for the calories week overview is called CaloriesOverviewWeekPresenter2. The name reads like a second copy of the concrete CaloriesOverviewWeekPresenter and gives no hint that it is the base type the fragment talks to. It should get a name that says what it is, with no change in behaviour.

Right now CaloriesOverviewWeekPresenter extends an abstract CaloriesOverviewWeekPresenter2, which declares getCurrentDeviceType and loadData on top of BasePresenter. WeekChartCallback is an ActiveSink typed on that class. CaloriesOverviewWeekFragment keeps its presenter field, its setPresenter parameter and its locals in setupChartStyle, onResume and onStop under the same type. The "2" suffix doesn't say what the type is. I'm naming it CaloriesOverviewWeekBasePresenter so the name shows it is the base contract the concrete presenter fills in. I'm keeping the separate abstract type rather than merging it into the concrete class, because the view side depends on the abstraction.

This is a pure rename. In this file I only change the import and the superclass. The abstract class, WeekChartCallback's type argument and the fragment's declarations change with it. The fragment's local variables keep the name caloriesOverviewWeekPresenter2, which is harmless. I still need to search for any other references, such as DI modules, tests or other presenters. No new tests are needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.